The bottom navigation setup in MainActivity is confusing. The second tab is the professional-study (course) tab, yet its field is called messItem, and it is created through a chained assignment that also hands the same object to meItem. Only a comment explains that meItem is overwritten later with the "mine" item. Anyone reading or editing the tabs can easily add the wrong item or break the ordering. I want each tab to have one clear field named for what it shows, with no hidden aliasing.

Right now the course tab is built with `meItem = messItem = new BottomNavigationItem(R.mipmap.home_tab_course_down, TABLES[1])`. Both fields then point at the same object. The comment says meItem is assigned again further down with the mine item, so the bar probably renders correctly. But correctness depends on that later assignment staying in place. If it is ever moved or dropped, the course item would be added to the bar twice, and the last tab would show the course icon. The name messItem also hints at a messages tab, which does not match TABLES[1] or the course icons.

I'll rename the field to courseItem and assign it on its own. Both the field declaration and the `addItem` chain change to match, and the add order stays home, course, gongxv, me. That ordering matters because the existing comment ties bar positions 0 to 3 to the fragments list. I'm leaving gongxvItem's name alone. It is unclear, but this change is limited to removing the aliasing.

I still need to confirm that meItem is really assigned its own BottomNavigationItem before `addItem` runs. Otherwise it would now be null and crash. I also need to check that nothing else in the project refers to messItem. A useful check is that the bar has four distinct items in TABLES order. Selecting position 1 should show the course fragment, and position 3 should show the mine fragment with its own icon.